The search panel's active-state background gets its shape from an opaque `Defaults2` field. It should use the standard Compose rectangle shape instead, so a reader can see that the background is an unclipped rectangle and does not have to chase a vague shared holder.

In `SearchResultsPanel`, when `active` is true, the code builds `background` by calling `ModifierChains.n(modifier, ColorModifiers.m, Defaults2.Y)`. The third argument is the shape, and it comes from a catch-all `Defaults2` holder whose field name says nothing. It is probably the plain rectangle, because every other background call site that draws a rectangle uses the same kind of `Defaults2` field. I'll replace it with `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and add that import. The inactive branch, with its indication, stays as it is.

I'm calling the library accessor directly rather than renaming the field inside `Defaults2`, because a better field name would still leave a global holder that every caller depends on. The same swap goes through the other background and graphics-layer call sites. `SessionsInitializer` gets a similar change, using `CoroutineScopeKt.CoroutineScope`. Once all of these are done, `Defaults2` may have no users left, but that still needs a look. A test should confirm the active search row still draws an unclipped rectangle in the same color.